In DBHelper's getAllSngs and delete, the local names do not say what they hold. The list of songs is called `tasks`, and each song object is `mu`. The same kind of naming appears across the other database helpers and the search fragment: capitalised locals like `Times` and `Days`, and a song named `newsItem`. Anyone reading these methods has to decode the names. The names should be plain and lowercase and should describe their contents, with no change to behaviour.

Right now getAllSngs builds a LinkedList named `tasks`. It fills one `Music` object named `mu` per cursor row, reading columns 0 to 3 into singer name, listen link, link and share link. delete(Music mu) removes every row whose KEY_DOWNLINK matches `mu.getLink()`. The word "tasks" is probably left over from copied template code, and "mu" is just an abbreviation. Both make the method harder to read. I'll rename them to `songs` and `music`, including the parameter of delete. Callers pass that parameter by position, so they are unaffected.

This is purely a rename. I'm deliberately not touching the query, the column indices, the cursor loop, or the fact that delete matches on the download link alone. I'm also leaving the method name getAllSngs as it is, because renaming a public method would ripple into callers. For consistency I'll do the same cleanup elsewhere in the same pass: `Times`/`Tim` in DB_Adv.getTime, `Days` in DB_FB.getDay, and `newsItem` in SearchListFragment. The checks are that the project still compiles and that existing behaviour holds. getAllSngs should return the same rows in the same order, and delete should remove the same rows.